Four injectors are still wired through the pending-pages path of the root activity's dependency setup: the Garda RO incentive bottom sheet in the browser, the card transactions page, the Garda RO incentive card view, and the refund matching envelope page. They should be registered the same way as the pages already moved off that path, next to their peers in the migrated set. Each one must still be built with the same dependencies and still resolve by its class-name key exactly once, so the screens behave the same.

Right now this file holds a long run of RootActivityComponentImpl extension functions, one per page or view, and the pending-pages map fills its entries by calling several of them. browserGardaRoIncentiveBottomSheetInjector builds its injector from copyRenderer alone. cardTransactionsPageInjector uses copyRenderer and appComponent.errorHandler. gardaRoIncentiveCardViewInjector uses pageDependencies. refundMatchingEnvelopePageInjector uses appComponent.tracker, refundEnvelopeDependencies, activity, flowNavigation and appComponent.errorHandler. The move is not about these dependencies. It is about which registration path owns each page.

I am moving each function whole, with the same arguments, into the file that holds the migrated injectors, and taking it out of here. Keeping a copy in both places would probably fail as a clashing top-level declaration, since the root activity imports these names from app.di2. Even if it compiled, it would leave two places to keep in step. So the body here goes, and its class import goes into the other file. In the pending-pages map I drop the .put entries for the bottom sheet, the incentive card view and the card transactions page, and I make sure the refund matching envelope page is no longer registered there either. The root activity then imports the moved functions and registers them under the same class-name keys. NameChangeEnvelopePage and EmailVerificationEnvelopePage move over in the same pass. Name change switches to nameChangeEnvelopeDependencies, and I should check that the component exposes it.

The main risk is a key ending up in both maps, or in neither. Guava's ImmutableMap.Builder rejects duplicate keys when it builds, and a missing key would only show up once someone opens the screen. A test should build the full injector map and check that each moved class name resolves exactly once to an injector of the expected type.